When I send a friend request from another member's profile to someone who is already my friend, the app says "等待对方处理！" ("waiting for the other side"). That is misleading. The toast should say we are already friends, so the user is not left thinking a request is pending.

In OtherPersonalDataActivity, the add-friend callback branches on the returned TIMFriendStatus and shows a toast for each case. The TIM_ADD_FRIEND_STATUS_ALREADY_FRIEND branch shows "等待对方处理！", which looks copied from the pending wording. There is a separate TIM_ADD_FRIEND_STATUS_PENDING branch for the waiting case. So the bug is only in the message text: the branch is reached correctly, but its wording tells the user to wait.

The fix is to change that one string to "你们已经是好友了！" ("you are already friends"). I am not reworking the control flow, because the status mapping itself is right. The other branches (list full, blacklisted, pending) keep their messages. A Robolectric test should drive the add-friend path against an existing friend and check the latest toast text with ShadowToast. That pins the already-friend message and stops it from regressing back to the pending wording. How the test harness fakes the TIM response still needs a look.